Today a page call can reach the order payment "notify" operation and mark a payment's result, even though that result should only come from server-side sources: the pay platform callback, reconciliation, local pay and cash confirmation. A page request carrying a session cookie should be refused with the error "Order pay notify is not allowed!". Both the payment record and its order should keep their current pay status, so a page request cannot change what an order is recorded as paid.

In the `notify` branch of `OrderPayService`, the code reads `ORDER_PAY_ID`, loads the pay row through `orderDataService.getOrderPayInfo` and goes on from there. It never asks who is calling. Page requests arrive with a `COOKIE_VALUE` parameter. The server-side callers probably don't send one, but I still need to check each of them before I rely on that. So the presence of that key is the simplest sign that the call came from a page.

I'm putting the guard at the very top of the branch, before `ORDER_PAY_ID` is read and before any pay info is loaded, so a rejected call touches nothing. I'm using `containsKey` rather than checking the value, so an empty cookie is rejected too. I'll use `RDPUtil.exception` with the message "Order pay notify is not allowed!", the way the service reports errors elsewhere. I'm not restricting by pay status or by order state, because a page caller shouldn't be able to notify in any state. The other methods in the service stay as they are. A short comment in the branch will record which callers are expected.

The test in `OrderPayServiceTest` builds an order with `ECR601`/`ECR801` and a pay row with `ECR201`, then calls `notify` with `rows.cookie` and the pay id. It expects an `RDPRuntimeException` with that exact message, and calls `fail()` if nothing is thrown. It then checks that `PAY_STATUS` is still `ECR801` on both `E_ORDER_PAY` and `E_ORDER_INFO`. The test needs imports for `fail` and `RDPRuntimeException`. I'm assuming `RDPUtil.exception` throws that type, which I should confirm.